The generated JSON adapters for the account-merge response body, including the one for a portfolio's holding (corporation_id, corporation_name, securities), are written against short, unclear names for the JSON library's types and calls. They are hard to read and review, and it is unclear how they relate to the Moshi dependency. I want these adapters expressed in Moshi's own named types and methods, so they read like normal Moshi adapters and are easy to maintain. Parsing and serialization must behave exactly as before, including which keys are required and how errors name both the property and the JSON key.

The holding adapter works, but every library touchpoint goes through a name that says nothing. The class extends r_2 and takes an e0 in its constructor. The options table is a w_2.a_2 built with w_2.a_2.a. Adapters come from moshi.d(...). fromJson calls reader.d(), loops on reader.o(), dispatches on reader.S(options), calls U() and V() for unknown keys, and finishes with reader.h(). Errors come from c.r and c.j, and the writer side uses d(), u(name) and j(). Nobody reviewing this can check it without already knowing what each letter stands for.

The meaning of each call can be read from how it is used. The d() at the top of fromJson and the h() at the bottom bracket one object, so they are beginObject and endObject. o() drives the while loop, so it is hasNext. S(options) returns 0 to 2 or -1, so it is selectName. The -1 branch is commented as skipping an unknown name, so U and V are skipName and skipValue. c.r fires when a present value comes back null, and c.j fires after the loop for a value that was never set, so they map to Util.unexpectedNull and Util.missingProperty. On the writer, u("corporation_id") comes before each value, which makes it name(). d() and j() open and close the object.

I could keep the short names and add typealiases or a thin shim over Moshi. That would still leave the unclear layer in every adapter and give readers two vocabularies. Importing JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi directly is simpler and matches what Moshi's code generator normally produces.

Behaviour must not move. The order in JsonReader.Options.of has to stay "corporation_id", "corporation_name", "securities" so indices 0 to 2 still line up with the when branches. Each field keeps its Kotlin name and its JSON name in the error calls. An explicit null and an absent key stay two distinct errors. The NullPointerException message for a null value_ in toJson stays the same, and so does toString. emptySet() for annotations is already used here, so those arguments are unchanged.

The sibling adapters in this package need the same translation, and they have a few extra spots. The security adapter follows the same pattern as this one. The portfolio adapter builds its list type with c.P(List::class.java, ...), which becomes Types.newParameterizedType, and it imports the error helper under the alias util. The investment-firm holding adapter passes t_2.a as the annotation set, which becomes emptySet(). The remaining adapters in the package probably follow the same pattern and still need a look. The build also needs to resolve com.squareup.moshi, including the internal Util class, which is worth confirming in the dependency setup.

A test should build a Moshi instance and run this adapter end to end. A full holding should survive toJson followed by fromJson unchanged, with snake_case keys in the output. An unknown key should be skipped. "corporation_id": null should fail with an error that names corporationId and corporation_id. A holding without securities should fail with the missing-property error for securities, and no partial result should come back. A null value passed to toJson should throw the NullPointerException with its current message.